In the reaction context-menu dialog, when the menu list has to shrink to fit the available height, the header that is fitted afterwards is still sized against the list's old, taller height. The header should be sized using the list's reduced height so the dialog lays out correctly on short screens.

The code computes an item count from availableHeight divided by the minimum menu row height. It rounds to a half row and never goes below 1. It passes that count to recyclerView.setMenuCount, then recomputes recyclerViewHeight from getMeasuredHeight plus the top and bottom margins, or uses 0 when the view is GONE. The problem is that setMenuCount changes the count but does not re-measure anything on the spot. getMeasuredHeight still returns the value from the previous measure pass. The "recomputed" height is therefore stale, and the header fit below works against the old, larger menu height.

I'll force a measure right after setMenuCount and before reading the height. Width stays EXACTLY at the current measured width so the horizontal layout doesn't change. Height is AT_MOST availableHeight, clamped to at least 0 so a negative value never goes into makeMeasureSpec. I prefer this to requesting a layout, because a layout pass runs later and the value is needed synchronously. A test should confirm that recyclerViewHeight reflects the reduced menu count on a short screen.